In CacheDialogs, the color constant used to tint the arrow icon next to a dialog row's title is named as if it signalled danger. It is purely decorative, so the name misleads anyone reading or reusing it. The name should say what the color is actually for.

CacheDialogs defines three color constants in its static block: primaryColor, secondaryColor, and a third one currently called dangerColor, set from ku3.g(4287270551L). In the code I'm touching, its only use is as the tint argument of the c61.a call that draws the ku3.H() icon in a 20.0f box after the title text. That icon is probably a trailing arrow or chevron. Nothing about it is destructive, so "danger" suggests a meaning the value doesn't carry and might tempt someone to reuse it for real warnings.

I'll rename the field to arrowColor and keep its value unchanged, so the rendered output stays the same. A wider visual rework isn't needed; this is only about the name. The field is public static, so I still need to search the project for other references to dangerColor before renaming. A rendering test isn't really needed beyond confirming the icon tint is unchanged.